Each of the war integration tests (RefPickerWarTest, TaskManagementWarTest, TaskUserWarTest, DispatchServerWarTest and others) carries its own copy of the same setup. Every copy points jdbc.url at the dispatch_test database, boots src/main/webapp in Jetty on a free port, works out the base address, and hand-rolls HttpURLConnection calls. The copies are already drifting, for example in whether a Content-Type header is sent. Responses are read only up to the first line, so anything after it is lost. The tests should share one way of starting the war and calling it, and should get the whole response body back.

RefPickerWarTest's start() sets the jdbc.url system property to the MariaDB dispatch_test URL. It then creates a Jetty Server on port 0, mounts a WebAppContext for src/main/webapp at "/" with parent-loader priority, starts it, and builds base from the ServerConnector's local port. Its call() opens an HttpURLConnection. When json is non-null, it POSTs with an application/json Content-Type; otherwise it does a GET. It returns in.readLine(). Several sibling war tests repeat this almost word for word. Some of them also keep a private DB constant because they open JDBC connections directly.

I'll pull all of this into one package-private helper in the server test package. It will have a start, a base-address function, a send method and a shared DB constant, so every war test uses the same boot and request path. A base test class is the other obvious option. I prefer static helpers, because each test already owns its static server and base fields and its @AfterClass stop, and those can stay as they are. The send helper sets Content-Type only when a type is given. It POSTs when the body is non-null and does a GET otherwise, so call() passes "application/json" only alongside a JSON body. It reads the whole stream instead of one line. One edge case: a Scanner with the \A delimiter throws on an empty body, so an endpoint that returns nothing would now fail instead of returning null. That is probably acceptable for these tests.

Other callers need to change too. TaskUserWarTest posts form data without any Content-Type, so it passes null. TaskManagementWarTest's JDBC setup switches to the shared DB constant. After the move, the tests themselves should still pass unchanged. That shows the refactor preserves behaviour, with the exception of the fuller response read.